In the farmer policy detail screen, the method that builds one year group of policies uses local names that say nothing about what they hold. The two group accumulators are called total_sum1 and total_sum2, and it is not clear which is the insured amount and which is the premium. The per-policy dispute-resolution text sits in a variable called buttonTextId. Anyone reading or maintaining the grouping logic has to trace each use to find out what the values mean. The names should describe their contents, and the screen's behaviour and displayed totals must stay exactly the same.

Right now the group-building method keeps two one-element double arrays. total_sum1 adds unit amount times quantity for each bean, and total_sum2 adds premium times quantity. At the end, total_sum1 goes to the sum view and total_sum2 goes to the totleSum view, both through StringUtils.formatMath2. Inside the loop, the value from getArguesolution_text() is stored in buttonTextId and then set on tv_methodology. It is not an id and has nothing to do with a button. The numeric suffixes and the misleading name are the whole problem: nothing is wrong at runtime.

I'll rename total_sum1 to groupAmount and total_sum2 to groupPremium. The "group" prefix matters because the nearby comment already says these totals cover only this group, kept apart from the screen-wide totals in loadData. I'll rename buttonTextId to argueSolution to match its getter. I'm keeping the one-element arrays instead of turning them into plain doubles. They may be captured by lambdas or listeners somewhere in the body I'm not changing, and this is meant to be a pure rename with no change in structure.

The edge case to keep in mind is the try/catch. If parsing fails, premi falls back to the bare premium, and an accumulator that hasn't been added to yet stays unchanged. Because the assignments keep their order, groupAmount is still added before groupPremium. That means a failure on the unit amount leaves neither total counted, because premium and quantity were already parsed for premi, which is exactly what happens today. The two final setText calls keep the same pairing: amount goes to sum and premium goes to totleSum. Every use of these locals is in this one method, so nothing outside it has to change. I still need to search the method body to make sure every reference is renamed.

For tests, a group where every bean parses cleanly should show the same sum and totleSum strings as before. A bean whose quantity doesn't parse should still be left out of both totals. tv_methodology should still show the dispute-resolution text.